The divider decoration on loaded bitmaps should be described by margin, line thickness, color, spacing around the image and line offset, not by width, height and row/column counts. The loader's first-priority "into" option is now a transition factory rather than a custom target. The image loader must follow both renames.

Today the bitmap branch of the loader applies CenterCrop and then builds a DividerTransformation from config.width, config.height, config.color, config.rowCount and config.columnCount. Those are grid-style settings. The transformation I am writing takes margin, thickness, color, spacing and offset: it insets the image by spacing and draws a line of the given thickness below it, margin px short of each edge and offset px lower. So the call site has to pass the matching DividerConfig fields, in that exact order. Since they are all ints, a swap would still compile. In applyPlaceholder, the first branch reads getCustomTarget(), which now becomes getTransitionFactory(). Its doc comment should say "transition target", and the order of the later branches stays the same.

A test should check several things. A zero thickness draws no line. The line's top is clamped so it stays inside the bitmap. getId changes when any of the five values changes, so cached results do not collide. A color resource id resolves to a real color. I also need to check DividerConfig and ImageRequestOptions for the renamed accessors.